The composable bodies in SwitchedComposable talk to the composer through types and members with unclear names: the argument is cast to ComposeScope and then to z50, and the calls are T, W, h0, S, l, r0, q(true), m() and Q(). Nobody can tell from reading which composer operation each one performs, so the node open/close balance and the skip logic are hard to review or change. These bodies should use the standard Compose runtime composer API with its documented operation names, with the same behaviour as today, and the other composable bodies that share these calls should match.

Right now invoke casts arg1 to ComposeScope and each of the four mode branches casts that again to z50. Every branch first calls T(force, shouldRun). When that fails it calls W and emits nothing. When it passes, a branch that lays out a node reads the composite key hash and m(), materializes a modifier, calls h0, and then calls either l(factory) or r0 depending on the field S. It sets the measure policy, the local map, the key hash and the modifier, and closes the node with q(true). The key hash is written only when S is set or when Q() no longer equals the current hash. Mode 0 opens three nodes and closes three, modes 2 and default open and close one, and mode 1 opens none.

The trouble is only in the names. The call sequence matches the Compose runtime's node emission protocol exactly. h0 starts a reusable node, S reports whether the composer is inserting, l creates the node, r0 reuses the existing one, q(true) ends the node, m() returns the current composition-local map, Q() reads the remembered value, W skips to the group end, and T decides whether to execute. I plan to type the composer as androidx.compose.runtime.Composer and call startReusableNode, getInserting, createNode, useNode, endNode, getCurrentCompositionLocalMap, rememberedValue, skipToGroupEnd and shouldExecute. The local map variables then become CompositionLocalMap. I could instead keep z50 and only add comments, but that leaves a private type between the body and the runtime and does nothing for the other files that repeat the same pattern. Putting the real interface in place makes the protocol readable everywhere.

The detail I have to get right is argument order. T takes the force bit first and the shouldRun boolean second, while shouldExecute takes the boolean first and the force bit second. If I carry the arguments over unchanged, the call either fails to type-check or swaps its meaning, so every call site flips them. In this file that means shouldExecute(shouldRun, force) in all four branches. q(true) becomes endNode() with no argument. The inserting flag changes from a field read to getInserting(), both where the node is created and where the key hash check runs.

Behaviour must stay the same in every branch. Mode 0 still closes the weighted box before it opens the overlay box, so the overlay remains a sibling inside the column. Mode 2 and default still invoke their content while their node is open. Mode 1 still opens no node. Some unchanged comments still say h0, q(true), W and S. They stay correct as descriptions, but they probably deserve a later wording pass so they match the new names.

The same renaming has to happen in the other composable bodies. TextItemContent, BackupSummaryRow and DebtCreditCard make the same T/W/h0/q calls. They also use k for consume, Q and o0 for remembered values, s50.a for the empty sentinel (Composer.Companion.getEmpty()), and g and e for changed. Each of those shouldExecute calls needs the same argument swap. Remaining files that cast to z50 or t50 still need a look.

A test should pin down the skip path and the node balance. With changed equal to 2, shouldRun is false, so skipToGroupEnd must be called and no node started. With 0, 1 or 3 the branch must run. Mode 0 must start and end exactly three nodes in that order, and modes 2 and default exactly one. When inserting, createNode must be used and the key hash written. When reusing a node with an equal remembered hash, useNode must be used and the hash must not be written again.